Grabbing a public-area order from the order pool fails when the report names a place but has no region id. One example is an incident whose IncidentPlace is "公区" with RegionalPlace "大堂" and an empty RegionalID, where no public area has been picked on the grab screen. Pressing the order button on the dispatch detail screen does not grab the order. It should. The dispatch request should go out with an empty region, the same as for indoor reports, so that crews can still take these orders from the pool.

In ReportDetailPresenter2 the region sent with a dispatch is worked out the same way in two places. The first is the path that builds remark2. The second is the path that ends in view.dispatchSingle with type 1. Indoor reports send an empty region. For other reports the code checks whether detailBean.getRegionalID() is blank. If it is blank, it reads publicArea.getRegionalID(). If not, it uses the report's own id. When a public-area order with a place name but no region id is grabbed straight from the pool, probably nothing has set publicArea. So the blank branch dereferences null, and the grab crashes or aborts before DispatchIncident is sent.

I could make sure publicArea is always set before either path runs. But that would mean guessing a region the user never picked. The smaller fix is to rewrite the condition in both places as a chain. A non-blank report region id wins. If it is blank, a picked public area supplies the region. Otherwise the region is an empty string. This keeps the existing priority that the comment describes, and it only adds a null fallback. Both copies have to change together, or the other path stays broken.

The test should build ReportDispatchSingleDetailActivity with the extras the order pool passes for a grab: Commid "9", IncidentID "I7", dispatch 1 and mIsRob 1. The stubbed detail should have a place "大堂" and no RegionalID. After waiting for "大堂" to show, the test clicks btn_order and waits for the DispatchIncident request. It then asserts that the request Attribute carries CorpTypeID T5, empty DealMan and DealManCode, DispType 1, an empty AssistantCode and an empty RegionalID. That pins down both the null-safe fallback and which path is taken.